The Flutter channel bridge posts native events with bare integers such as 15816, 15812, 18010, 15608, 18004, 18008, 18009, 18017, 18015, 15610, 16110 and 18018. The Flutter activities and plugin setup code that send or listen for these events use bare numbers too. Nobody can tell from the code what an event means or who receives it, and a mistyped number fails silently. We want every event ID in the Flutter bridge code to appear under a readable shared name. Each event must keep exactly the same value and behaviour as today.

Right now the method-call handler in FlutterChannelManager fires events by calling XApp.sendEvent with integer literals. Several calls pass nothing else, such as 15816 after the selected shops are cached, 15608 for the drawer toggle and 16110 for the location permission request. Others pass a map carrying the Flutter Result as "resultCallback", along with data such as showList/hideList, orderList, revocationBean, from_user or filterConfig. For those, the receiver replies to Flutter and this class does not. On the other side, MyFlutterActivity and MyFlutterFragmentActivity register listeners with the same literals. FlutterPluginSetup sends 19999 and OpenActivity sends 18016. The only link between a sender and its listener is that both sides typed the same number.

That link is the problem. A literal says nothing about its purpose. A typo in one place compiles fine and simply breaks delivery. For the resultCallback events the failure is worse: the Flutter call never gets a reply, because this class does not send one. Finding every use of an event means grepping for a five-digit number, and that can turn up unrelated matches. Named constants fix this. They turn a search into "find usages" and let the compiler catch a misspelled name.

There is already a shared event-constants class in im.whale.isd.common, and I'll reference that rather than define local constants in each file. Companion-object constants in FlutterChannelManager would still leave the activities and OpenActivity with their own copies, which keeps the drift risk. An enum would be wrong here, because the event controller's API takes plain ints and other modules probably use the same ID space.

The hard rule is that every constant must equal the literal it replaces. I need to check each one in the constants class rather than trust the name. A few names look odd for their call site. The CustomerService/startNewService branch would use EVENT_MSG_CENTER_WARNING_RULE_LIST_OK, and the user-defined dialog branch would use EVENT_TASK_CENTER_OPEN_USER_DEFINED_DIALOG_OK. Why those names fit those events is unclear. I'll pick whichever existing constant holds 15812 and 18010 and not rename anything in this pass. If two constants share a value, I'll pick the one the listeners use, so sender and receiver read the same. The argument expressions stay as they are: the `as? Map<String, Any>` cast that yields null for non-map arguments, the nullable map for from_user, and the resultCallback keys.

The same replacement has to happen at every matching site, or the benefit is half lost. That covers the add/remove listener pairs in both Flutter activities, in both onCreate/onDestroy and onResume/onPause. It also covers the 19999 send in FlutterPluginSetup and the 18016 send in OpenActivity. The removeUIEvent(this, 19999) call in MyFlutterActivity has its arguments in the other order. I'll keep its shape and only swap the literal. Any other module that still uses these numbers probably needs a look too.

A test can be simple: assert that each constant I use equals its old literal. That includes the 15816, 15812, 18010, 15608, 18004, 18008, 18009, 18017, 18015, 15610, 16110 and 18018 sent from this class, plus 15411, 15416, 15401, 18016, 18023 and 19999 from the other files. That pins the wire values against a later edit to the constants class. A round-trip test would also help. For example, "other/toggleDrawer" should reach a listener registered under the drawer constant, and the filter-dialog and task-detail calls should deliver a map whose "resultCallback" is the Result that was passed in.